The credit card manager test grabs the first card row right after the gateway binds a card. It can fail or pass by chance depending on whether the list has rendered yet. It should wait for the row to actually be laid out, then confirm the masked number shows inside it.

After calling cards.bind, the test calls findViewHolderForAdapterPosition(0) on the card list and force-unwraps it. Binding probably updates the adapter asynchronously, so the view holder may not exist yet, and the unwrap throws. Even when it exists, checking only the TextView's text proves the data was bound. It does not prove the number is visible in the laid-out row. A row with zero height, or a number clipped below the row, would still pass.

I'll hold the RecyclerView in a local and poll with waitFor until position 0 has an itemView whose height is above zero. Waiting for layout, not just for a non-null holder, avoids a second race. A fixed sleep would be slower and still flaky. Then I keep the masked-number text assertion and add one that tv_number has positive height and its bottom fits within the row's height. The name assertion stays as it is. This needs assertTrue imported, if it isn't already.